When receiving a hongbao (red envelope), the caller is never notified if the server returns an empty response or one that fails JSON parsing. The screen can be left waiting. The callback should fire every time the task finishes, even when the result is missing or malformed.

In the post-execute handler of RecieveHongbaoTask, the progress dialog is dismissed first. After that, datacallback.callBack is only reached inside the branch where result is non-empty and new JSONObject(result) succeeds. If result is empty, the branch is skipped. If parsing throws, the empty catch swallows the exception. Either way the callback never runs, so the UI gets no signal that the request ended.

My fix is to create the ResultBean before the try, with code and msg set to empty strings. The parse fills the bean in when it can, and callBack runs once after the try/catch. The empty code tells the caller that nothing usable came back. One edge case: a parse that fails after setCode has run but before setMsg could leave a half-filled bean. That is unlikely, because optString does not throw. Callers of this callback probably need a look to confirm they treat an empty code as failure. A test should feed in null, an empty string, invalid JSON and valid JSON, and check that callBack fires exactly once each time with the expected values.